The praise animations in the video watch presenter call the Lottie animation view through single-letter methods (j, l, d, n), so a reader can't tell that the code turns off looping, starts playback, or adds and removes animator listeners. It is also tied to whatever build of the animation library happens to expose those names. The code should use the library's readable public API so the two praise animations are easy to follow and keep working when the animation dependency is set up through its normal public surface.

Both praise animations follow the same steps. The code creates an animation view, loads a JSON asset ("tab_video_praise.json" or "new_live_view_picture_detail_fragment_praise.json"), calls j(false) and then l(), and registers an Animator.AnimatorListener through d(...). Inside onAnimationEnd and onAnimationCancel, n(this) is called before the view is taken out of the container. There is also a delayed runnable that calls l() again after 500 ms, but only if isHostReady(). Reading the call order, j(false) probably means loop(false), l() means playAnimation(), d adds a listener and n removes one. The names are unclear and tie the file to an unreadable surface. The fix is to call loop, playAnimation, addAnimatorListener and removeAnimatorListener directly.

I keep every call in the same order and change only the method names. The listener is still added after playAnimation(). A non-looping animation can't finish in the same frame, so that order is fine as it is. Both end and cancel still detach the listener and remove the view, so finished views don't pile up. I'm not adding a wrapper or helper, because a thin layer would only move the unclear names somewhere else. The two blocks are nearly identical and could share one method, but I'm leaving that for later to keep this change limited to the renaming.

Other files probably need the same renaming. The build also has to resolve the real animation library whose view has these methods, so I still need to check the dependency declaration and any other callers of j, l, d and n. A test should confirm three things: the view plays once without looping, the view is removed from the container on both end and cancel, and the listener is detached each time.